The codebase is full of misspelled identifiers, for example "lable" in CoolMms's tab-building helper, along with similar typos in field, method and constant names elsewhere. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In CoolMms, buildTabSpec takes a parameter named lable. It passes that parameter with the drawable from getResources().getDrawable(resIcon) to setIndicator, and the Javadoc also says @param lable. I am renaming it to label in the signature, the Javadoc and the setIndicator call. It is a private method's parameter, so nothing outside the method depends on the name. The tab behaviour stays exactly as it is, including the noted Resources.NotFoundException for an icon id with no drawable.

This is part of a wider spelling cleanup, and there the renames are not always local. Examples are destory becoming destroy, getKeyWrods becoming getKeyWords, and URL_MIAN becoming URL_MAIN in InitBean. Those are public members, so every caller across the project has to be updated in the same change, or the build breaks. The compiler catches any reference I miss. No test change is needed beyond a successful build and the existing tabs still appearing unchanged.